The Taobao "all orders" screen fetches its order list from the shop's getOrder endpoint over plain HTTP. This covers the first load, pull-to-refresh and loading further pages. These requests should go over HTTPS like the rest of the shop API traffic, so that order data and the token-based parameters are not sent unencrypted.

In this fragment there are two places that build a parameter map with o_type, the token-derived sign and, when paging, p. Between them, three calls post to the getOrder URL on the shop host using the http scheme. The refresh path and the non-refresh path differ only in showDialog(false), and the load-more path sets the "add" flag. All three hard-code the same literal, so I need to switch the scheme to https in each one. Otherwise refresh and pagination would end up on different protocols.

I could pull the URL out into a shared constant, but I'm keeping this to a literal scheme change so the behaviour stays easy to check. The parameters, the sign calculation and the get/add flags stay as they are. The server probably has to accept HTTPS at the same path and query, and other fragments probably hard-code similar URLs, so those still need a look. A test should confirm that both the "get" and "add" requests target the https URL and still return parsed orders.